Installed apps built from the package manager show no proper name, and their version code lands where the rest of the app doesn't look for it. The update check also cannot get the installed APK's digest to send. Update checks and the installed-app list need correct data.

When the factory turns a PackageInfo into an InstalledApp, it calls setAppName(app.appName). That just writes the field back to itself, so the name stays whatever the default was and the real label is never read. It also stores info.versionCode through setPackageVersionCode. AppDatabase.readApp and probably the update logic go through setVersionCode, so the code we write here is likely not the one they compare. I'll switch to setVersionCode and take the name from info.applicationInfo.loadLabel(manager), wrapped in String.valueOf because loadLabel returns a CharSequence. Whether applicationInfo can ever be null here still needs a look, since setApplicationInfo is handed it right below.

The update check needs the installed APK's digest to send as the signature. I'll add getSignature() returning sourceDigest rather than exposing the field directly, and that caller still has to be wired up. A test should build an app from a PackageInfo with a known label and versionCode, then check getAppName and getVersionCode. It should also check that getSignature returns sourceDigest.